In ChipSearchFragment, the static flag passed as the first search argument is called isLoading. It actually records whether the date range takes part in the search, so the name misleads anyone reading the search calls. The chip-change handler also compares against a bare -1 to mean "no chip checked." I want the flag named for what it means, consistent with the other search fragments, and the sentinel written as the platform constant. Behaviour must stay unchanged.

The field's own Javadoc already says it controls whether the date range takes part in the search and is passed as the first search value. Yet it is named isLoading, which reads like a progress state and invites misuse next to the shimmer handling. ClearFragment uses a similarly misnamed loading flag with the same role, and AepsSupportFragment already calls its counterpart dateFilterEnabled. I'll rename all of them to dateFilterEnabled rather than inventing a new term, so the fragments read alike. Because the field is public static, every outside reference has to follow. ChipSearchEditorActionListener resets it to FALSE and passes it, so that listener and its comment need updating. Any other writers of ChipSearchFragment.isLoading, such as date text watchers, probably exist and still need a search before I rename.

In onCheckedChanged, the check against -1 means no chip is checked. When that happens the handler re-checks checkedChipId and returns without searching. View.NO_ID is -1, so swapping the literal for the constant keeps the behaviour identical and makes the intent obvious. This is a pure rename plus constant substitution, so nothing in the search arguments or their order changes. A test should pin down two things. Clearing the chip selection re-checks the previous chip and triggers no search. Selecting a chip runs search with the current flag value, which stays FALSE by default.